The city controller and its LiveData factory are typed with the unclear placeholder r_2 as the request key. Other parameterless controllers use the same placeholder, including campaigns, logout and profile logout. The city request carries no parameters, so its key type should say that plainly, using Kotlin's Unit. The type should also line up with whatever the Kotlin module methods, such as cityResponseLiveData and cityController, produce and accept.

CityResponseLiveDataFactory keeps a Provider of UseCaseController<r_2, CityResponse>. It hands the controller to AddressDataSourceModule.cityResponseLiveData inside provideCityResponse. The key type, r_2 from s00, carries no meaning. It stands for "no input", which is what kotlin.Unit expresses. The city LiveData is built from the controller that CityCacheFactory provides, so both have to agree on the first type argument. If I retype only one side, Dagger's graph will not compile.

The plan is to swap the import for kotlin.Unit and retype the field, the constructor, create and provideCityResponse. Nothing about behaviour changes, because each get() still builds the LiveData from whatever cityProvider yields. I will make the same swap in CityCacheFactory, the campaigns flag factories, CampaignDataFactory and the logout factories. I am not adding a wrapper type or converting between types, because the module methods should speak Unit directly. I still need to check the module signatures, and anything else that mentions r_2, including the doc comment in CityCacheFactory that still says the city controller is keyed by r_2. That comment should be updated. The county and neighbourhood controllers keep their Integer keys. A test should build the factory with a stub Unit-keyed controller and check that provideCityResponse returns the module's LiveData. A successful Dagger build is enough to show the graph still agrees on types.